The no-lives game screen wires its "new question" help button to a listener called NewQuestionClickListener2, a numbered name that says nothing about which screen it serves or how it differs from other listeners. Give it a descriptive name tied to the no-lives mode so the UI code is easier to follow.

Today MainNoLivesActivity imports NewQuestionClickListener2 from app.ui and attaches it to help3Button, next to NoLivesHintClick on help2Button. The class only holds a MainNoLivesActivity reference and handles the click. The trailing "2" is the only thing telling it apart from other new-question listeners, so a reader cannot tell it belongs to the no-lives screen. The same cleanup is going on elsewhere: AnswerFeedbackRunnable2, ScoreTextRunnable2 and FacebookShareClickListener2 are getting names tied to their screen and purpose.

I am renaming the class to NoLivesNewQuestionClickListener, which fits the existing NoLives* helpers, and moving its source file to match. It is a pure rename with no behavior change. The class declaration and constructor get the new name, and this activity's import and its one construction site get updated. Any other references to the old name probably need a search. There is no logic to test, so the real check is that the project compiles and the help button still loads a new question.